Opening the app from a Branch deep link ignores what the link points to. The app launcher takes the string it is handed and treats it only as a "nav from" label, so a link to a particular section still lands on the home or launch screen. A link to a section should open that section directly, and every other launch should go to home or launch as it does now.

Right now `createAppLauncher` returns a lambda that takes a nullable string as `navFrom`. It picks `Navigator.createIntent` when `FlipboardManager.instance.isLoggedIn` is true and `LaunchActivity.createIntent` otherwise, falls back to "app_launch" when the string is null, and starts that intent. The string the caller actually passes is the app link, the kind `BranchHelper.getAppLink` yields, "flipboard://showSection/<remote id>". So the section id ends up logged as a nav-from label and is never used for navigation.

I'll treat the parameter as an app link instead. I parse it with `Uri` and accept it only when the scheme is "flipboard" and the host is "showSection". The section id is the path segments joined with "/", because remote ids can contain slashes, and an empty result counts as no link. When there is an id I launch it through `SectionNavigator.fromSectionFields` with nav-from "branch_deep_link". The context is probably the application context, so I add `FLAG_ACTIVITY_NEW_TASK`. Anything else, including null, a different scheme or host, or an empty path, still opens home or launch using the login check at call time, now always labelled "app_launch". A test should check that a showSection link starts `SectionActivity` and that a launch without a link still reaches home or `LaunchActivity`.